The audio player activity has several misleading names. The cache store field is called cacheInfoLoader even though it holds an AudioCacheStore and does no loading. A CacheItem looked up from the cache service is called status. The time-label setters take a String parameter named tv, which reads like a TextView. Renaming these so each name matches what it holds would make the class easier to read and maintain, with no change in behaviour.

The activity keeps a private AudioCacheStore field named cacheInfoLoader, which onServiceDisconnected resets to null alongside cacheBound. I'll rename it cacheStore to match its type. Because it is private, every reference lives in this class. I still need to check every use in the file, including wherever the cache service connection assigns it, so nothing still points at the old name. In the cache sync loop, the CacheItem returned by owner.cacheService.getItem(uri) is called status, yet the code only checks its available flag. Calling it cacheItem says what it is. setCurrentTimeText and setTotalTimeText take a String called tv, and right next to it sit the TextView fields currentTimeView and totalTimeView, so tv invites confusion. I'll name the parameter text.

I'm choosing renames and nothing broader. The surrounding logic works: the lazy findViewById lookup with its null guard, and the available check before the keepCache and isCachedFile test. Restructuring any of that would mix behaviour changes into a readability cleanup. Since only local variables, parameters and a private field change, no other file should be affected, and behaviour stays identical. There is no new behaviour to test. The checks that matter are that the class still compiles and that existing playback and caching behaviour is unchanged.